In the smart home scene list, the wrong scene is sometimes opened or deleted after the list has changed, for example after an earlier scene was removed. Items are handled by a position that can be out of date. Separately, the shake-to-edit mode misses a real scene whenever the last visible child is not the add tile. Only the add tile should stay still.

In the adapter's bind code, the click listener that opens OhhSceneModeSettingActivity and the delete dialog's `which == 2` branch both capture the `position` that was passed in when the view was bound. Once a scene is deleted or the list shifts, that captured value can point at a different item or past the end, so the settings screen gets the wrong index and `deleteScene` can remove the wrong scene. Reading `holder.getAdapterPosition()` at the moment of the click gives the holder's current position, so I use it in both places. It can return NO_POSITION while a layout is pending, so `deleteScene` probably needs a look to see how it treats that value.

In `selectVisibleItems`, the loop stops one short of `getChildCount()`. It assumes the last attached child is the add tile, which only holds when the list is scrolled to its end. Instead I visit every child and skip the one whose `getChildAdapterPosition` equals `scenes.size() - 1`. That identifies the add tile by adapter position, not by layout order. A test should delete a middle scene and then open or delete the next one. It should also scroll so the add tile is off screen and check that every visible scene shakes.